When the target-condition batches run with a maximum row count, the condition lookups for cabinets and calendars stop at that many condition rows. Later cabinets or calendars are silently skipped and never get their targets built. Every condition should be processed regardless of the executer's row limit.

Right now findTaisyoCbnetList applies request.getMaxResults() to the condition query with setMaxResults whenever it is non-null. The Javadoc says so too: results go up to the maximum count if one is given. Each row is one condition, ordered by cabinet code and then condition sequence. A small limit therefore cuts the list after the first few conditions, and every cabinet after the cutoff is dropped. The same request object probably carries the batch executer's row limit for other purposes. That limit should not trim the set of conditions the batch has to evaluate. I will drop the setMaxResults call and the Javadoc sentence about it, so the query always returns all conditions. Clamping the limit to whole cabinets would keep a partial-processing behaviour that nobody wants here.

WbskSdtbDAOImpl.findTaisyoCalndList-style lookup has the identical pattern and needs the same fix. Whatever reads getMaxResults elsewhere still needs a look. A test should set maxResults to 1, create two calendars (or cabinets) that each have a condition, run the batch, and assert that target rows exist for both. That pins down that the limit no longer hides the second one.